Sync failures are reported through a separate logging helper, while the rest of the app reports errors through one shared reporter. Two reporting paths mean sync errors can be handled, formatted or collected differently from everything else. Sync errors should go to the same place as other app errors, and every sync result code should stay exactly as it is now.

Today `Syncable` calls `ErrorLogger.log` from `util` in four places. It logs an `AfterOkSyncableException` before returning 4. It builds a `ValidationException` from the field and the first validation message before returning 15. It logs an unexpected exception that is not a timeout and returns 0. It also logs in the HTTP status helper, where statuses below 500 other than 401 end with 0. The rest of the code is moving to `ErrorMessages` under `app.report`. A JSON model class switches its import there from `app.error`. The font callback no longer borrows the `ErrorMessages` name for what is really a `TextAppearanceFontCallback`. So I point each of these four call sites at `ErrorMessages.report` rather than keeping a second logger alive beside it. Whether `ErrorLogger` then has any callers left still needs a look before it can go.

This is a swap of the reporting target only. The paths that deliberately skip reporting stay silent: the one mapped straight to 5, and the one for a response that took too long (13). No result code changes. The odd bare `e.getMessage()` call in the 4 branch is harmless and I leave it. A test should drive each branch and check that the result codes are 5, 4, 15, 13 and 0 as before. It should also check that exactly the 4, 15, generic-0 and HTTP-0 paths reach the shared reporter. For the validation branch, the reported `ValidationException` should carry the field and the first message.